On the challenge screen, a few actions break when the challenge details have not arrived yet. This happens when the screen is opened from a link or with only an id. Opening the leaderboard too early can crash, and a pull-to-refresh in that state can crash too. Separately, a non-numeric total views value stops the thumbnail and description from being shown. The screen should stay stable before details load, and the name, thumbnail and description should always appear even when the views count is bad.

Right now navigateToLeaderBoardActiivity reads challenge.getId(). Its own doc comment says challenge is set only after details arrive on the link and id-only paths, so tapping through to the leaderboard early dereferences null. The fix is to pass challengeId instead. Every path sets challengeId in onCreate, and the leaderboard only needs the id anyway. I'll update the comment to say this. I could guard on challenge and do nothing, but that would block a valid navigation for no reason.

The swipe-refresh listener has the same problem. It calls challenge.getId() directly. Here I can't substitute challengeId as simply, because a refresh before details load makes little sense. So I'll return early with setRefreshing(false) when challenge is null, and the spinner won't hang. It's worth checking that isLoading isn't left true on that path. It won't be, since I return before setting it. There is a second problem in the listener: storiesList.clear() runs without telling takeChallengeStoryListAdapter. The RecyclerView can then hold stale positions against an empty list until the observer fires, so I'll call notifyDataSetChanged after the clear.

In setUpViews, the Integer.parseInt on getTotalViews runs before Glide and the description text. A NumberFormatException therefore skips both. Moving the views line to the end of the try block means only the count is lost. I'll also fix the comment to say "after". Tests should cover three cases: opening the leaderboard before details arrive passes the correct id, refreshing with a null challenge makes no request, and a non-numeric views string still fills in the name, thumbnail and description.